The toolbar button gets its fallback size from a null-default helper that lives in FileFilters, which has nothing to do with file filtering. The same helper is also spread across the codebase under several names (orDefault, firstNonNull, defaultIfNull). The button's colours come from a toolbar-specific palette whose field names say nothing about which shade they hold. I want the button to use the project's single general-purpose null-default helper and the shared light, medium and darkest palette shades. Its look and behaviour must stay the same in every state: hover, press, disabled and popup.

Today ToolbarButton calls FileFilters.orDefault(action.getIconSize(), BUTTON_SIZE) to choose its preferred and minimum size. It reads every colour from LafTheme.toolbarButton: popupBorder for the popup panel's line border, background and pressedBackground in getBackgroundColor, and border for the outline drawn while hovered or pressed. The null-default helper is moving to Assertions, and the SourcePoint, probe, AttributeParser and EventFilter call sites move with it. So this class has to switch its import and its call, or it will stop compiling once the FileFilters method is gone.

For colours I am keeping the local type as PaletteDefaults and pointing it at LafTheme.PALETTE_DEFAULTS. The mapping has to keep each state's appearance. A plain hover and a press without hover both use paletteLight, where they used background before. A press while hovered uses paletteMedium, where it used pressedBackground. The hover border and the popup border both use paletteDarkest. I could keep a toolbar-specific palette object and only rename its fields. But pointing the button at the shared shades means one less palette to maintain. Whether LafTheme.toolbarButton has other users after this still needs a look.

The edge cases stay as they are. A disabled action returns null from getBackgroundColor, and the border is only painted when the action is enabled and hovered or pressed. A null icon size must still fall back to BUTTON_SIZE. A test should pin down that fallback. It should also check the background colour for each combination of hovered, pressed and action.isPressed(), including the null cases when disabled or idle. Finally, it should confirm that the border and popup border resolve to paletteDarkest.